The product model class `ProductItem` in `com.galtaria.app.feature.product.model` is being renamed to `Product3`. Until every reference follows, the project does not compile. This includes the auto-invest details click dispatcher, which still imports and casts to `ProductItem`. The build needs to compile again against the new name, with behaviour unchanged.

`ItemClickDispatcher` is a `Function0` that switches on a case index and hands its captured value to a callback. For the failed activity log case it passes `AutoInvestActivityLog.Failed.transactionId`. In the default case it casts the value to `ProductItem` and passes the product itself. Once the model type is called `Product3`, the import and that cast no longer resolve. I only need to update the import and the cast target. The dispatch logic and the `Unit.INSTANCE` returns stay as they are. A typealias or a shim class keeping the old name would avoid touching call sites, but it would leave two names for one model. I'd rather keep a single one.

The same rename reaches many other places, including serializer factories and providers that call `ProductItem.serializer()`. The widget lambdas hold a product field, and the redemption input reads `state.product`. All of them must switch together. I still need to search the project for any leftover `ProductItem` mentions, including comments. A test should check that the default branch still forwards the exact captured product instance to the callback.